Several Robolectric test classes each carry their own private copy of the same helpers: collecting a view tree's texts, running the main looper, subscribing. The copies have already drifted apart. These helpers should live in one shared place so every test behaves alike and fixes land everywhere at once.

In StoreTest, a private static texts(View) walks the view tree. It adds a TextView's text and only recurses into android.view.ViewGroup otherwise, using an else-if. NightTimeTest's copy uses two separate ifs, and SettingsTest has its own idle loop too. So identical-looking helpers can differ in subtle ways. There is now a shared testing.TestSupport class. I drop StoreTest's private texts and statically import TestSupport.texts, so the call sites stay as they are.

Before that, I need to check two things. First, TestSupport.texts has a compatible signature, taking a View and returning List<String>. Second, its recursion rule still gives the texts StoreTest's assertions expect. A TextView is not a ViewGroup, so the else-if and the two-ifs forms should agree. The List, ArrayList and TextView imports in StoreTest may become unused, so they need a look. The other test classes get the same treatment. StoreTest's existing tests then serve as the check that behaviour held.